Every backend-driven test class repeats the same class-level setup that stops Firebase sessions from ending the test run. Forgetting it in a new test class would break the whole run. The guard should apply once to all backend tests, not be copied into each class.

Today QuickEntriesTest, like DealsFeedTest, InfoCommentsTest, AmazonDealsTest and AiChannelTest, has its own @BeforeClass method, firebaseStandins, that only calls ShadowAppInstanceId.keepFirebaseSessionsFromEndingTheRun(). They all extend WithBackend, so the guard belongs in one shared place. Putting it in the base class's own class-level setup, or in the test runner, probably covers every subclass. I need to confirm that JUnit runs a superclass @BeforeClass before any subclass test, and that the call is safe to repeat.

In this class I drop the method together with the now-unused BeforeClass and ShadowAppInstanceId imports. The tap helper and the tests themselves stay as they are. The @Config(shadows = ShadowAppInstanceId.class, ...) annotation on AmazonDealsTest and AiChannelTest is a separate concern and stays. The check is a full run: these tests, with no per-class setup, must still run to completion and not stop early.